The menu presenter builds the main and tool menus from a few device checks whose names say nothing: the Google Earth entry depends on `d0_2.c0()`, the alternate grid item layout on `d0_2.Y()`, and the radio station setting on `d0_2.W()`. Even the comments next to them only repeat those names, so nobody reading the menu code can tell which device conditions control which entries. The shared helper class and its checks should have descriptive names, and the menu code and its comments should read in those terms. Menu behaviour must stay exactly the same.

Today `MenuPresenter` calls the static helper `androidx.appcompat.app.d0_2` in four places. The Google Earth entry is added in two menus, each time only when `c0()` returns false. These calls sit inside a guard on `BaseUtils.isRestrictedEdition()` and `hasLicenseLevel(4)`, which I leave as it is. The grid adapter switches to `menu_gridview_item_sp_apollo8` only for a lite, device edition when `Y()` returns true. The tool list adds the radio station entry only when `W()` returns true. The comments beside these calls describe the conditions by the bare method names, so they explain nothing.

The fix is a straight rename. The class becomes `ProgramHelpers`, and its checks get names that say what they test. `c0` becomes `isInstrumentController`, `Y` becomes `isOwnController`, and `W` becomes `hasRadioStation`. The rest of the class gets the same treatment, for example `o0`/`p0` to `parseDouble`, `a0` to `isR180Controller`, and `j` to `lineTypeName`. I keep the package and keep the methods static. I could wrap the checks in new presenter-local methods instead, but that would leave the cryptic class in every other caller. Moving the class to another package would touch far more than needed.

Every branch has to keep its exact polarity. The Google Earth condition stays negated in both menus. The layout check keeps the lite-then-device-edition nesting. The radio entry stays positive. The comments get rewritten in the new names, not dropped.

All other callers have to change together. That covers `MainNavigationActivityBase` (its import and the `Y()` call in the tablet column branch), the parameter activities that use `o0`, `NumberUtils`, `DeviceConfigApplier`, `CADEntityEditActivity`, `DataLinkStateApplyListener` and `RecordPointActivityTPS`. There are probably more; a project-wide search for `d0_2` should come back empty. `MainMenuCommandsTest` matches stack frames on the class-name prefix `androidx.appcompat.app.d0_2`, and that string has to become `ProgramHelpers` or the frame lookup silently skips the helper's own frames. A test should confirm that each menu lists the same commands as before, including the Google Earth and radio station entries under each device condition.